The notifications screen no longer builds against the rest of the dashboard code. It still subscribes to a refresh stream on the play-group activity view model under an outdated name. Helper classes outside the fragment also cannot reach the notification state they need. Notifications must keep reloading when an update arrives.

Today NotificationsFragment keeps notificationsAdapter, notificationViewModel, isFirstPageLoaded and notificationIds private. It reloads by observing pageViewModel!!.updateLiveData and calling loadNotifications(false) on any non-null value. The sibling fragments are on plain public vars (FriendsVocalsFragment is moving to them, and TrendingVocalsFragment already uses them) so that separate observer and dispatcher classes can read and write fragment state. These four fields are probably used the same way by whatever handles notification responses, so I am dropping private on them. Accessor methods, or pulling that logic back into the fragment, would also work, but they would break the pattern the other screens follow. userId, notifications, notificationData and pageViewModel stay private.

I also need to point the refresh observer at the view model's `updating` stream. I should check that PlayGroupActivityViewModel really exposes it under that name and that no other caller still uses updateLiveData. The null guard and the `!!` stay as they are. A test should pin two things: a non-null emission on that stream triggers loadNotifications(false), and a null emission does nothing.